The interstitial ad controller's public methods carry an unexplained "2" suffix: acquireInterstitial2 and setStatus2. The same stray suffix appears elsewhere in the project, for example on PeriodicTask.start2. Callers have to use these odd names, and the suffix suggests a second variant or an older version that doesn't exist. That makes the API confusing to read and to discover. The methods should be reachable under their plain names, acquireInterstitial, setStatus and start, with unchanged behaviour. Comments that mention the methods should use the same names.

InterstitialController exposes acquireInterstitial2, which triggers a status callback and checks whether the holder is enabled. If the status is IDLE, LOADERROR or NONE, it moves to LOADING and calls loadAd. It also exposes setStatus2, which fires the callback before storing the new status. The constructor sets IDLE through setStatus2. The inner InterstitialListener calls setStatus2 from onAdLoaded, onAdFailedToLoad and onAdClosed, and onAdClosed then calls acquireInterstitial2 again to queue the next ad. Nothing about the behaviour is wrong. The only problem is that the "2" suffix tells a reader nothing and hints at a twin method that isn't there.

The cleanest fix is a plain rename, with no behaviour change at all. I could keep the old names as deprecated forwarders, but that keeps the noise alive, and these look like internal app classes rather than a published library. Since other files are changing in the same effort, a full rename is the right call. PeriodicTask.start2 gets the same treatment. Its comment on interruptThread, which says the method must follow start2(), has to name start() instead. In this class, the Javadoc on the constructor, initAd and the listener all mention the old names and need updating too, so they stay accurate.

There are a few things to watch. setStatus is a generic name, so I need to make sure no superclass or interface already declares setStatus with a different meaning. The class has no extends clause and its constructor calls super(), so it extends Object, but that still deserves a quick look. The same goes for PeriodicTask.start: the class implements Runnable rather than extending Thread, so the name should not collide with Thread.start. I also need to find every caller of the old names, probably in activities or helper classes, because anything left on the old names will fail to compile.

The synchronization semantics and the callback ordering inside setStatus must stay exactly as they are. That ordering is the callback firing first and the assignment happening second. I also want to keep the nested locking, where listener methods lock the listener and then call into the synchronized controller method. A test should pin down three things. First, the status starts at IDLE. Second, calling acquireInterstitial while IDLE moves the status to LOADING and issues one load. Third, onAdClosed resets the status and starts a new load. Running these tests under the new names confirms the rename kept the behaviour intact.